The task adapter still loads task avatars and schedules its background API call through in-house wrappers: ImageLoader for images, and IoScheduler and MainThreadScheduler for RxJava threading. Other adapters in the app are moving to Glide and the standard Rx schedulers. This adapter should do the same, so image loading and threading behave consistently across the app and it no longer depends on these thin wrappers.

Today onBindViewHolder loads each limited-time task's avatar with ImageLoader.with(context).load(task.getAvatar()).into(holder.ivPortrait). The getTaskResultVx call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Both look like thin facades over Glide and RxJava. Sibling adapters such as RecommendAdapter, ScratchResultAdapter and TaskCardAdapter are switching to Glide.with(...).load(...).into(...) directly. So the cleanest fix is to call Glide, Schedulers.io() and AndroidSchedulers.mainThread() here too. Writing a new shim instead would just put the indirection back.

This is a plain swap, so the bind logic, the null check on task and the fire-and-forget DefaultSubscriber all stay the same. I need to check that the Rx version on the classpath is RxJava 1, which is where rx.schedulers and rx.android.schedulers live, and that Glide is already a declared dependency. Once every caller has moved, the old wrapper classes can probably be deleted, but that needs a project-wide search first. To test it, bind a row with a non-null task and confirm the avatar loads. Then click and confirm the result request still fires off the main thread and its callback runs on the main thread.